Building and sending a request looks different depending on where it is done. The same fields and send calls go by different names at different call sites, such as callback versus listener, and send versus sendGetRequest. The request API should use one consistent set of names everywhere, so call sites read alike and are easier to maintain.

When the device has no fixed name, this dispatcher asks for a date/time refresh. It builds a PropertyRequest with type DKDateTimeInfo and sets its callback to an AuthResultListener for timeSettingsFragment. It attaches an ApiRequestBody whose kind is DKDateTimeInfo and sends it through apiClient.send. Other call sites already set listener instead of callback, and they send with sendGetRequest or send. The naming has drifted, and the request and body classes are being unified. ApiRequest now uses kind, listener and info. ApiRequestBody now uses type and map. Reads go through processGet. I only rename here: the condition, the listener class and the use of timeSettingsFragment.apiClient stay as they are.

Every other place that builds requests or reads stored params needs the same update, probably more files than the ones I've checked, or the build breaks. A test should check two things. A device without a fixed name produces one get request with kind and body type DKDateTimeInfo and an AuthResultListener as its listener. A fixed-name device sends nothing.